When several requests for the same minified JS hit the server at once, just after the static version changes, some clients get a truncated or wrong body instead of the full minified file. The first requests after a version bump have to return complete, identical content even under concurrency. Otherwise pages load broken scripts until the cache settles.

In Minify, the static minify method looks up mappedSource and returns the cached path whenever one exists. It does not check that the file is actually on disk, and nothing stops two threads from building and writing the same output at the same moment. A reader can then be handed a path whose file is missing or half-written. MinifyService.cacheJS and cacheCSS also use a plain HashMap with a containsKey, put, get sequence, so a concurrent put can corrupt the map or make the final get return null. I'll synchronize Minify.minify, return a cached path only when the real file is present, switch sourceMap to a ConcurrentHashMap, and read the map once into a local. I'm not using computeIfAbsent because js() throws IOException. A rare duplicate compute of the same content is harmless.

The test should write a large JS file (JS_A repeated 300 times) so any partial output shows. It takes one reference body, then runs ten rounds. Each round bumps the version through /project/static/version and fires 16 parallel requests. Every body must equal the reference exactly.